Several helper classes in the location SDK package have meaningless names such as z1_2, x1_2 and x_2. Call sites like the delayed post after submitting an authentication request are hard to read and search because of this. Give these helpers descriptive names and keep behaviour exactly as it is.

In this listener, a successful authentication submit sets RESULT_OK on the activity and shows the "我们会及时审核您的认证" toast. It then posts a new z1_2(activity, 9) to a Handler with a 500 ms delay. z1_2 looks like a Runnable that switches on an integer case: other callers pass 8, 10, 11, 12, 13 and 7 with different targets. The name tells a reader nothing about that. I'm renaming the class to ScreenTaskRunnable and leaving the constructor shape and the case numbers alone. Renumbering or splitting the class into one Runnable per case would be cleaner in principle, but it would touch every dispatch branch and risk changing behaviour.

Because this is a rename, every import and constructor call has to move together. That includes HomeActivity, ToolWebViewActivity_, the contacts list, the upload and chat listeners, and the commented-out NlpClient path. I'm doing the same for x1_2 → ParamNameComparator in AppRequest and x_2 → LocationCallbackHolder. Afterwards I still need to search for any leftover references. A compile is the main check. A test should confirm that case 9 still runs after the delay on successful submit.